Renaming a protected quiz fails whenever the user supplies a password. If the caller provides an owner or user password, the quiz is never unlocked with it, so the rename breaks on edit- or read-locked files. The supplied password should be used, falling back to the stored one only when none is given. The rename dialog also hides its text field, so users cannot type the new title at all.

Right now the unlock block checks `requiresEditUnlocking && StringUtils.isEmpty(ownerPassword)` before calling `file.requestPermission(63, pwd)`. The same pattern applies to the read side with `userPassword`. So permission is only requested when no password was passed in, and then only with the one from the provider. When the caller does pass a password, the whole branch is skipped and the file stays locked. That is backwards: an explicit password should be the most reliable case. I'll make the branch depend only on whether unlocking is required. Inside it I'll choose the given password when it is non-empty and otherwise ask `getOwnerPasswordProvider()` or `getUserPasswordProvider()`. The existing `TextUtils.isEmpty(pwd)` check still throws the `CodedException` with "owner_password" or "user_password" when neither source yields anything. I'm keeping the fallback inline rather than adding a helper, since the two branches differ only in provider and error code.

Separately, the factory sets up the dialog with `setInputText(qcmFile.getTitle())` but calls `setInputVisible(false)`. A rename dialog without a visible input is useless, so that becomes `true`.

Tests should cover four cases for each lock type. An explicit password must be passed to `requestPermission`. An empty password must fall back to the provider. Both empty must throw with the right code. An unlocked file must not request permission at all.